On the personal achievement detail screen, tapping a quick period filter (全部, 当天, 一周, 月) updates the total and the period caption. The list below does not follow. It reloads with whatever start and end dates were used before, so it still shows records from the old range. The start and end date fields also keep their old values. Each quick filter should reload the list for exactly its period, from that period's start date to tomorrow, and the date fields should show that range, so the list, total and caption agree.

Today the quick-filter handler switches on the tapped label. It sets `type`, writes the matching total into `tvTotalMoney` and a "start 至 tomorrow" string into `tvTime`, and highlights the chosen button. It then resets `pageNumber` to 1 and calls `getData()`. The team version of this screen carries a note that `type` is set but not sent by `getData()`, so the reload uses the unchanged `startTime`/`endTime`. This screen probably behaves the same way, and that would explain why the list ignores the filter. I still need to confirm what `getData()` sends here.

Rather than teach the request about `type`, I'll drive the query through the date fields it already uses. In each branch I assign `startTime` from the same `dateRoot.getData()` value the caption uses: `getRegister()`, `getToday()`, `getWeek()` or `getMonth()`. After the switch I set `endTime` to `getTomorrow()`. I also write both values into `tvDateStart` and `tvDateEnd`, so the manual date pickers reflect the active range. This keeps one source of truth, the dates, for both manual and quick filtering. The same edit goes into the team detail activity, replacing its explanatory comment. That switch has a `default` branch that leaves `startTime` as it was while `endTime` is still updated. This screen has no `default`.

A test should check that 全部 reloads the list to include an older order. It should also check that 一周 then sets the start field to six days ago and shrinks the list and total to match. On a screen with only older records, 当天 should end up empty.